Robolectric tests that render drawee views set up Fresco by calling it directly. The app's production code probably goes through its own image-loader wrapper instead. Tests should set up image loading the same way the app does, so they exercise the real configuration and stay consistent across the suite.

Right now XiangceActivityTest calls Fresco.initialize with the Robolectric application before building XiangceActivity and picking a photo. Many other activity and fragment tests do the same thing in their setUp or open helpers, for example TwoColumnFeedActivityTest, CaptionFragmentTest and GalleryDetailActivityTest. That means the tests build the image pipeline themselves instead of going through the com.engine.imageloader.FrescoImageLoader singleton. Whatever setup that wrapper does is probably skipped in tests, and each test is tied to the raw Fresco API.

I'll replace each direct call with FrescoImageLoader.getInstance().init(application, false) and swap the import to match. I need to check what the boolean argument means. I pass false on the guess that it turns off a debug or extra feature that isn't wanted under Robolectric. Because the helper is a singleton, init may run more than once across tests, and I need to confirm that repeated calls are harmless. The tests' assertions stay the same. What they must still show is that drawee views inflate without a "not initialized" failure, and that the chosen photo is returned.